Recordings made by the surface encoder are written to the muxer without any frame marked as a sync frame, even when the encoded data contains IDR frames. The result is files that players cannot seek in properly. Keyframes in the output should be flagged as sync frames.

Right now the drain path builds a MediaCodec.BufferInfo with the size, ptsUs and flags it received, then writes the sample to the muxer. If those flags never carry BUFFER_FLAG_SYNC_FRAME, the muxer gets no sync samples. That probably means no usable sync-sample table, so seeking breaks. The reliable signal is the H.264 bitstream itself. The data is in outputBuffer, so I can check it for an IDR NAL unit before writing.

I'll add a small isKeyFrame(size) helper. It scans outputBuffer for a 00 00 01 start code whose following byte has NAL type 5 after masking with 0x1f. The loop bound i + 3 < size keeps the type byte inside the sample. I OR the sync flag into the existing flags rather than replacing them, so end-of-stream and other bits survive. Absolute get(i) calls leave the buffer position alone, and it is reset to 0 afterwards anyway. This assumes Annex-B H.264. HEVC or length-prefixed streams would not match, which is worth checking. A test should feed an IDR sample and a non-IDR sample and assert the flag is set only on the first.